The abstract event adapter is hard to read and review because its parameters and locals have generic placeholder names such as paramProject, paramByte, paramEvent, localByte, local1, bool and localSet. In onEvent the filter logic builds up a flag called bool, and nothing in the name says what it means. Anyone changing the filter rules or the worker handling has to trace each name back to its type first. I want every method, the constructor and the static initializer to use names that say what each value is, with no change in behaviour.

Today the class uses type-derived names throughout. detach and attach take paramProject. The constructor takes paramAdapter, paramString, paramProperties, paramTimeStamp and paramByte and copies each into its field. registerErrorMessage boxes paramByte into localByte and rejects duplicates. startWorker names its thread local1. onEvent keeps a running match flag in bool and walks the threads with localIterator and localThread. The static block collects the allowed filter keys in localSet. The logic is sound, but the names hide what each value means.

I'll name each parameter after its role. Project parameters become project. Event-handling parameters become infoDir, scope and event, and I'll use the same names in the abstract handleEvent signature so the declaration and its caller match. In registerErrorMessage the arguments become state and message, and the boxed key becomes key. The constructor arguments take the names of the fields they fill: adapter, categoryName, filter, timeStamp and state. The match flag in onEvent becomes matches. The thread locals become worker, threadIter and thread. The static set becomes keys, and the unused exception in the worker's catch becomes e.

Naming constructor and setter parameters after their fields means they shadow those fields. That is the one real hazard in this change. The constructor already assigns through this, and so do setState and the last line of setFilter. So this.state = state and this.filter = filter still write the fields and do not assign a variable to itself. In setFilter, the earlier null check, the propertyNames call and the getProperty call should read the argument, not the field. After the rename they read filter, which now refers to the argument, so that stays right. In onEvent the filter is still read as this.filter, and no parameter there is called filter, so there is no clash.

I'm not changing structure. The reused str local in onEvent and setFilter stays, and so do the raw collection types, the string-lookup calls and localDate in startWorker and the constructor. Pulling the repeated filter checks into a helper is tempting, but it would change the shape of the code and make it harder to confirm that nothing changed. This pass is about names only.

Java parameter names are not part of a method's signature for callers or overrides. Subclasses that implement handleEvent can keep their own parameter names, and code that calls onEvent, attach, detach, startWorker or the constructor needs no edit. No other file needs to change for this. I'll still search for anything that reads parameter names by reflection, which is probably not done here.

Tests should confirm that behaviour is unchanged, and the shadowing cases matter most. Constructing an adapter should leave getState, getCategoryName and getAdapter returning the values passed in. setState should change what getState returns. setFilter should store the properties it accepts and still reject keys outside the allowed set. registerErrorMessage should still throw IllegalArgumentException for a byte that is already registered, for example -1, and should accept a new one. For onEvent, an event whose category matches and that passes each of the POID, RCID, state, initiator and priority filters should reach handleEvent. A mismatch on any one of them, or a null state, initiator or priority while that filter key is set, should skip handleEvent.